Several failure-handler classes override `invoke` from the `(ZDPortalException) -> Unit` function type and name the exception parameter `it`. Naming an explicit parameter `it` clashes with Kotlin's implicit lambda parameter and is confusing, especially where nested `let` blocks also use `it`. The parameter should get a descriptive name, with behaviour unchanged.

`NoConversationErrorHandler` implements `(ZDPortalException) -> Unit`, and its `invoke(it: ZDPortalException)` sets the no-conversation header, description and image resources on the binder. It then passes `it` to `checkDataAndInvokeOnFail`. Calling a declared parameter `it` works, but it reads like the implicit lambda parameter. Some style checks probably flag this kind of name. In the sibling handlers the mix is worse. In `CommentDeleteFailHandler` and `UserFollowFailHandler`, the outer `it` is the exception and the `?.let { ... showToast(it) }` inside shadows it with the message string. I'm renaming the parameter to `exception` and leaving the inner `let` lambdas as they are, since there `it` is the real implicit parameter.

Kotlin does not treat parameter names as part of an override's signature, so renaming does not change how callers invoke the handler. Any call site that passes the argument by name would still need a look. I apply the same rename across the other handlers, including the nullable ones such as `TopicDeleteFailHandler`. Behaviour stays identical, so existing tests for these handlers should pass without edits.